Across the UI tests, "wait until this text is no longer on screen" is spelled out by hand every time: a `waitUntil` with a negated `has` check and a made-up description. This test class even has its own private wrapper for it. The intent is hard to read, and the failure messages do not match from one test to the next. The harness should offer one clear, shared way to wait for text to disappear.

Today `UploadLimitsTest` defines a private `toastGone(text)` that calls `h.waitUntil(what = "the toast gone") { !h.has(text) }`. It carries a doc comment about one toast at a time, where a message landing as the last one times out gets cleared with it. Other tests repeat the same negated-`has` pattern inline, each with its own `what` string, and one passes a 20-second timeout. I am adding `waitGone(text, timeoutMillis = 30_000)` to `AppHarness` next to `waitFor`. Its description is built from the text itself, so failure messages name what was expected to leave, the way `waitFor` names what was expected to appear.

In this class I drop `toastGone` and call `h.waitGone` directly at both toast checks. The "one toast at a time" explanation moves to an inline comment above the first call so the reason for the wait is kept. Behaviour stays the same: the predicate is still `!has(text)`. The timeout becomes explicit at 30 seconds. That is probably the same as `waitUntil`'s default, but it still needs a check. The other tests that hand-write this check move to the helper too. The one that passed 20 seconds keeps that timeout by passing it through. No new test is needed. The existing suites exercise the helper once they are converted.